Every handleEvent method has parameters called n, n2 and o, or p0, p1 and p2. This includes the one in TextBox and the ones in the Drawable and EventHandler interfaces. The names say nothing about what each argument is. Readers have to guess which one is the event code, which is the key or detail value, and which is the payload such as the Graphics to paint on. The parameters should have meaningful names everywhere.

TextBox.handleEvent returns false unless the first argument is 8196. In that case it wraps the text to the component width and draws each line by casting the third argument to Graphics. The second argument is unused here. In Game and ListScreen, though, it carries a key code checked against values like 32 or 2048. The third argument is a Graphics when painting and a Boolean on Game's 4096. So the roles are event code, argument and data. I'll name them event, arg and data. "data" suits it better than "graphics" because the payload's type depends on the event.

This is a rename only, with no change in behaviour. For consistency it has to reach the Drawable and EventHandler interfaces, Component's abstract declaration, every override, the anonymous Component in PartsTest, and the super.handleEvent forwarding in MenuScreen and PauseMenu. Other implementers probably exist and still need a look. Existing tests should pass unchanged, and no new test is needed.